CardPaymentsViewModel and its sibling screen models extend a project-local BaseViewModel when they could extend the AndroidX lifecycle ViewModel directly. The extra layer is unnecessary indirection. I want these models to be plain AndroidX ViewModels so the lifecycle library resolves, stores and clears them with nothing in between.

CardPaymentsViewModel holds its page state in MutableStateFlows (loadState, payments, hasMore) and inherits from BaseViewModel. I need to confirm that BaseViewModel contributes nothing these classes depend on. If it does, I will move that behaviour into the classes that use it before dropping it. Once that is checked, the right fix is to extend androidx.lifecycle.ViewModel directly and import it. Keeping BaseViewModel as an empty alias would just preserve the layer I'm removing. The constructor, fields and page logic stay as they are.

The same swap goes into the other screen models: PendingApprovalsViewModel, ReceiveViewModel, WebhookViewModel, SendViewModel, ResultRepository, WalletUiState and MerchantViewModel. ViewModelHost types its resolveViewModel results as BaseViewModel before casting, so those locals need to become ViewModel as well. I should also look for any other reference to BaseViewModel in the rest of the project. A test should check that each model still resolves from a ViewModelStore and that its state flows behave as before.